Activities across the app still wrap every findViewById call in an explicit cast to the view type. For example, TestDriveMoreTimeActivity casts its toolbar and its yes/no buttons this way. The casts are redundant noise that lint flags. The code should read cleanly with the same behavior.

In TestDriveMoreTimeActivity, onCreate fetches the toolbar and the yes and no QTextView fields with findViewById and casts each result. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. Their only effect is to make lint report redundant casts. I'll probably confirm that the SDK level in use has the generic signature, but if it didn't, the other activities I'm cleaning the same way wouldn't compile without casts either.

I'm dropping the casts rather than suppressing the warning, because inference gives the same checked conversion at the assignment. A view of the wrong type would still fail at runtime, as it does now. The null-handling and listener wiring stay as they are. The same edit goes into the other activities that use this pattern. There's no new behavior for a test to pin down, and a successful build plus the existing screens working is enough.